In ApiClient, several fetch methods (fetchLatest, fetchMissData, fetchPage, fetchNews, fetchPrediction, fetchSorted, fetchTimeIssue, fetchPredictScore) take their ResponseCallback in a parameter named "response". That name reads like the server's reply, not the callback that will receive it, and it is easy to misread when these methods build an ApiRequest. The parameter should be named for what it is, a callback or listener, the same way in each of these methods. The methods must behave exactly as they do now. This is a readability cleanup only.

Each of these fetch methods follows the same shape. It gets a base URL from AppConfig and joins it with a path through CommonUtils.joinPaths, or, in fetchNews, builds it through HostManager. Some of them fill a HashMap of query parameters, such as lotterykey, basedon, count or ismore. Then each one builds an ApiRequest with a numeric type code (2, 13, 3, 11, 12, 4, 14, 19) and its ResponseCallback, sets encrypted to false where needed, and calls sendGetRequest. The callback comes in as a parameter called "response". It only gets passed through to the ApiRequest constructor.

The problem is only the name. Inside a networking client, "response" suggests the decoded payload or the HTTP reply. A reader who sees "new ApiRequest(url, 2, response)" could easily think something already came back from the server. The object is a callback that runs later, so I'll rename it to "listener" in each of these methods.

I want the rename to be purely mechanical. Java parameter names are not part of the call site, so callers that pass a ResponseCallback by position keep compiling and behaving the same way. No overloads collide, because the types stay as they are. Inside each method the parameter is read in exactly one place, the ApiRequest constructor call, so I rename that reference too and nothing else. The URL building, the parameter maps, the fallback to TrendManager.getCode(LotteryType.SHUANGSEQIU) when the key is empty, the packArgs(limit, ascending) passed to fetchSorted, and the encrypted flag all stay as they are. A wider refactor, such as renaming the ResponseCallback type or changing the ApiRequest constructors, would touch callers and other files. That goes beyond what's needed here.

One edge case is shadowing. I need to make sure that no field or local variable called "listener" already exists in these methods or in the class. If one does, the new parameter would hide it, and any code that meant the field would silently read the parameter instead. From what I can see, each method body only refers to the callback in the constructor call, so no local gets shadowed. I still want a quick look at the class's fields. The doc comments talk about the key fallback, the optional query fields and the args indexes, never about the parameter name, so they can stay as they are.

A few other spots deserve a look. Another method in this class still passes a variable named "response" into a call ending in "response, null". I'm leaving that one alone in this pass, but I should probably check it, along with any other fetch methods outside these hunks, so the naming ends up consistent. If the project uses Javadoc @param tags for these methods anywhere, those would need the new name too. Nothing I'm editing has them.

Since nothing changes at runtime, a test should pin down that the behaviour stays put. For each method, capture the ApiRequest handed to sendGetRequest. Check that its URL, type code, parameter map, args and encrypted flag match today's values, and that the callback inside it is the same ResponseCallback instance the caller passed in. Existing tests that call these methods should pass unchanged, and a successful compile of the callers confirms that nothing depended on the old name.